The Flutter page presenter on the scan home is tied to the account-switch action type rather than to the Flutter page model. So other page kinds that show a Flutter route cannot reuse it, and it no longer fits the page view and loader, which now work with Flutter pages. A non-swipe intercept should also refresh the current page.

Today SKDefaultFlutterPagePresenter keeps an AccountSwitchAction as its dataModel, and its constructor takes one. The page view, SKFlutterPageView, now takes a FlutterPage, and the loader's loadAsync and applyMetrics take a FlutterPage too. The presenter has to hold the same type so it can hand the page to the loader without casting. Typing it as FlutterPage rather than something narrower also lets the custom and hybrid page presenters subclass it and pass their own page through super. It probably also means every place that builds this presenter with an account-switch action has to be moved to a page object, and I still need to check those.

The intercept handler reports only non-swipe intercepts and always returns true. For those it currently calls callback.onInterceptResult(null). What I want there is a refresh of the current page, so it should call refreshCurrentPage(null) instead. I still need to confirm that HomePresenter exposes that method. The callback is set only in onPageShown, and the existing comment already says the handler must not run before that, so I leave that ordering alone. A test should check that a non-swipe intercept calls refreshCurrentPage exactly once with null, that a swipe calls nothing, and that both return true. It should also check that a FlutterPage subclass passed to the constructor ends up as dataModel.